The search bar and the search screen disagree on the listener they use: the screen's input handler implements one callback type while the bar takes others. The bar needs one clear contract for submitted queries, typed-text changes and taps on its text field, so the screen can hook in.

Right now SearchActionBarView keeps an OnSearchListener and an OnEditViewClickListener, and its setters take those types. SearchInputListener in the search package implements SearchBarListener with onQuerySubmit instead. So the fragment's handler cannot be handed to setSearchListener as things stand. Where OnSearchListener and SearchBarListener are defined, and what they declare, still needs a look. I could adapt SearchInputListener to the old OnSearchListener, or wrap it in an adapter. I would rather give the widget package one plainly named SearchListener, with onSearch for a submit and onQueryChange for each text change, plus an EditViewClickListener with onEditViewClick. Then I retype the field and the two setters in SearchActionBarView.

SearchInputListener switches to SearchListener and renames onQuerySubmit to onSearch. It keeps resetting currentPage to 1 before queryFromRemote. The text watcher has to call onQueryChange only when a listener is set. It must also skip the one change that setQueryString makes itself: the ignoreTextChange flag is cleared on that first skip. Every other caller of the two setters, and the old interfaces, probably need updating or removing.

A test should pin down three things. A submit reaches onSearch with paging reset to 1. Typing fires onQueryChange with the current text. setQueryString does not fire onQueryChange, but the next edit does.